The navigation call in AuthenticationObserver, which sends the user to the reset-web-password screen, goes through a single-letter method `n` on the navigation controller. That makes the flow hard to read and to follow. The call should read as an ordinary navigate with the same action, and the behaviour should not change.

The observer first checks that `memberId` is non-null, and otherwise throws "input text must be validated". When it is set, it gets the controller through `f3.a_2.f(fragment)` and calls `n` with a `GoToResetWebPasswordAction`. That action carries the member id, the Boolean result and the `loginType` read from the fragment's `argsLazy` args. The only trouble is the opaque method name. Nothing in the logic is wrong. The related code is being renamed to readable names in the same pass, for example `l(id, bundle)` becomes `navigate(id, bundle)` and `r0_2`/`g_2` become `ViewModelLazy`/`NavArgsLazy`.

I am renaming only the call. The action, its arguments, the null check and the exception message all stay as they are. I am not wrapping the call in a helper, because a plain navigate matches how the other call sites now read. I still need to confirm that the controller type really exposes a `navigate` overload that takes the action, and that it behaves the same as `n`. A test should pin that a non-null member id navigates with exactly these three values, and that a null id still throws.